The entity tests mix two concerns. The Steven mob test checks that the mob's class is in the global entity registry, but registration is a client and loading concern that the client tests already cover for every mob. The entity tests should only check behaviour. Also, the comment on the block-miss projectile test should say clearly that a miss still ends the throw.

Right now stevenHuntsZombiesSilently opens by asserting that EntityRegistry.globalEntities contains steven_entity before it spawns the mob and checks its health, attributes, AI tasks and silence. The client test already loops over every mob-to-model mapping and asserts that each class is in globalEntities and has an en_US.lang name. That loop is probably where registration belongs, since it already checks the model and the lang entry for each mob. The same check in the entity test is a duplicate. It also makes a behaviour test depend on registration having happened, which has nothing to do with how the mob hunts. I'm dropping that assertion and the EntityRegistry import, and the job-9 comment stops saying "registered".

The missesDamageNothingAndOnlyTheServerRemoves comment is reworded and its test code stays the same. The old wording, "damages nothing", hid the main point: a hit on a block, with no entity to damage, still ends the throw. On the server the projectile is removed, and a client leaves removal to the server. In the client test I'm also reading the lang file once before the loop instead of once per mob. Registration coverage then lives only in the client test.